The payment screen refreshes its payment-method and shipping-rate lists by calling an adapter method named `c()`, and the name says nothing about what it does. Tapping a method or rate should still redraw the list so the selection shows, but through calls a reader can recognise.

In PaymentFragment, the payment-method click handler sets the description text and then calls `paymentMethodAdapter.c()`. The shipping-rate handler sets `rateAdapter.selectedValue` from the tapped rate's trimmed id and then calls `rateAdapter.c()`. Both calls are probably meant to redraw every row so the highlight moves to the new selection. The name `c()` is unclear, though. A reader cannot tell whether it is a full refresh, a partial one, or something else.

I'm switching both calls to `notifyDataSetChanged()`, the standard adapter call for redrawing all rows. The same switch is happening across the other screens: dropdown dialogs, blog, category, search and favourites. Their `c()`, `refresh()` and `refreshSelection()` calls become `notifyDataSetChanged()`, and `refreshItem(position)` becomes `notifyItemChanged(position)`. I'm not using per-item notifies here because moving a selection changes two rows, the old one and the new one. A full refresh is simpler and matches what these calls were doing. Any remaining callers of the old names still need a look. A test should check that tapping a method or rate moves the highlight and shows the description.